Parameter null checks across the checkout code call an opaque helper, Intrinsics.e from the uc package, or uc.k_2.e in other files. A reader cannot tell what these calls do. They should use the standard Kotlin runtime null-check call, so the intent is readable and consistent everywhere.

In AccountState's copy-style factory, the resolved biometric value is checked with Intrinsics.e(biometric, "biometric") from uc.Intrinsics. Elsewhere the same kind of check appears as uc.k_2.e or as a bare k_2.e after an import. All of them take a value and a parameter name, which makes them probably null checks. The names hide that, and the files spell the call three different ways. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and name string. The check should behave the same, and the name says what it does. Replacing uc.Intrinsics one file at a time beats keeping an alias, because the aim is one recognizable call everywhere.

The same swap goes into every file with the uc form. That covers UnsupportedFrameException, CountingBody, the lazy-list and grid lambdas, BiometricAuthCallback, StateLambda and others. Where k_2 was imported on its own, that import goes. A test should confirm that a null biometric still throws and the exception names "biometric". It should also confirm that the copy still works when the mask keeps the source's biometric.